LanguageView and several sibling custom views look up their ids, layouts, strings, colours and styleable attributes through a handful of separate holder classes such as StringIds, LayoutIds, IdRes and Colors. They call view visibility helpers by names that don't match the shared extensions (makeVisible, makeGone). This means the views don't line up with the app's real resource set or with the current extension names. They should resolve every resource through the app's generated resource class and use the current visibility helpers. Nothing the user sees should change.

Right now LanguageView builds its three bound views (name, flag, fluency) through ViewBindings.bindView with ids taken from IdRes. It inflates view_available_language via LayoutIds and reads the languageCode attribute through StyleableIds. It sets the "learning" and "referrer is learning" texts from StringIds and the referral colour from Colors.pelbeza_blue. Visibility changes go through ViewExtensionsKt.makeVisible and makeGone. The purpose of these holder classes, which sit in a package named only "unnamed", is unclear. They duplicate what the app's own R class in com.pelbeza.android already provides, and each view uses a slightly different set of them (IdRes6, LayoutIds3, Ids, Layouts and BackgroundDrawables elsewhere).

The cause is one problem seen in many places: resource references are split across parallel constant holders instead of the single generated R. Nothing guarantees those constants match what the resource compiler gives the real layouts and strings. If an id in IdRes drifts from the id in the inflated layout, bindView fails at first access rather than at build time. Moving to R.id, R.layout, R.string, R.color and R.styleable ties each reference to the actual resources. The compiler then catches a missing name.

I could keep the holders and just make sure their values are right, but that leaves two sources of truth and every sibling view still depends on them. The other views changing alongside LanguageView (RatingPromptView, FeatureView, SocialFriendshipButton) get the same treatment. Doing it across the board lets the holder imports disappear rather than linger in half the files. In RatingPromptView the same effort also swaps the odd DefaultConstructorMarker2 for kotlin.jvm.internal.DefaultConstructorMarker in the synthetic default-argument constructor. Each old holder import turns into an import of com.pelbeza.android.R. Several identical imports of the same type compile fine in Java, so that is only cosmetic and can be collapsed later.

The visibility helpers move from makeVisible/makeGone to visible/gone. I still need to check that ViewExtensionsKt really exposes those names with the same meaning: visible shows the view and gone hides it without keeping its space. Otherwise hideFluencyText and the three setUp methods either won't compile or will start using INVISIBLE semantics. The renames affect hideFluencyText, both setUpFluencyText overloads and setUpLearningLanguageText here, and the checkbox toggle in RatingPromptView.

Some edge cases are worth confirming. R.styleable.LanguageLayout must declare languageCode so that LanguageLayout_languageCode indexes the same attribute. readAttributes still recycles the TypedArray only after fromString has read the value. A null languageCode still leads to the uninitialized-property failure the constructor comment describes. view_available_language has to contain languageName, languageFlag and languageFluency under exactly those ids. The constructor inflates before readAttributes and populateContents, so binding order stays the same. The string referrer_is_learning must still take one format argument for referrerName. Other users of the old holders and the old helper names, in files I haven't touched yet, need a search before the holders can go.

A test should inflate LanguageView with a languageCode attribute and check that the name and flag are populated. It should then check that hideFluencyText leaves the fluency view GONE. After setUpLearningLanguageText, the view should be VISIBLE with the "learning" text. setUpReferralLabel should set the formatted referrer string and the pelbeza_blue colour. For RatingPromptView, the dont-ask checkbox should be visible or gone depending on the flag. For FeatureView, the empty check icon and placeholder colour should appear when isIncluded is false.